Several fragments and dialogs spell out fully qualified or redundantly outer-qualified names. Examples are CosmeticsFragment.loadCategory used from inside CosmeticsFragment, and android.support.v4.app.DialogFragment written inline. This clutters the code and makes it harder to read. The wanted outcome is shorter, conventional references throughout, with behaviour left exactly the same.

Inside CosmeticsFragment, the code starts its category request as new CosmeticsFragment.loadCategory(getActivity()). This happens in onCreateView when items is still null, and again in onClick after the refresh button is hidden. onAttach casts the context to CosmeticsFragment.OnFragmentInteractionListener. Both are members of the enclosing class, so the outer prefix adds nothing. I'll drop it and write new loadCategory(...) and (OnFragmentInteractionListener) context. Name resolution picks the same nested types, so the URL, the retained-items adapter path and the ClassCastException message all stay as they are.

The same cleanup belongs in the sibling classes. CartFragment gets loadCart and its listener cast. ProductInfoFragment gets loadProducts, and there Boolean nCart becomes a primitive boolean, since the value is only tested in an if. The comment and password dialogs get imports for DialogFragment, AlertDialog, EditText, RatingBar and HashMap in place of inline qualified names. Their execute calls pass the single URL as varargs instead of wrapping it in an array. I'd still check that no short name now clashes with another import, for example a framework AlertDialog. No new test is needed beyond confirming that the project compiles and the fragments and dialogs behave as before.